Several small problems in the wallpapers activity need fixing together. Chinese-language users get English recommend/share titles and descriptions, because the locale check never matches a Chinese device. An empty search box can still switch the app into search mode, when it should show the "input not null" message instead. When a page load returns nothing for the current page, the UI is never told. App initialisation can sit queued behind the other startup tasks. Image backgrounds in the highlight state are set wrongly. Each of these makes the app look broken or slow.

In the config parsing, localeValue is compared to "cn" before the "cn" strings are chosen for recommend_app_title, recommend_app_description, share_app_* and share_picture_*. A language code is probably what localeValue holds, and for Chinese that code is "zh", not "cn". "cn" is a country code, so the branch probably never fires and everyone falls into the "en" path. I'll compare against "zh" at all three sites and keep reading the JSON key "cn", since that is how the server data is keyed. I'll update the comment to match. It's worth confirming where localeValue is derived to be sure it is the language and not the country.

In the page-loading branch, the success path handles results, but when the condition fails nothing is posted back. The UI probably keeps waiting forever. I'll add an else branch that sends message 7 on the handler, but only when page == currPage. A stale page's failure should not disturb the page the user is on. I still need to check that the handler's case 7 does the right thing for an empty or failed load.

changeAppStatus(2) is the search status. Guarding it at the top of that method with searchtext length zero catches every caller, which is better than patching each button handler. It shows tolMessage(getString(R.string.input_not_null)) and returns before app.setStatus, so the status stays as it was. I'll make sure the input_not_null string resource exists in every locale.

At startup, LoadPageCountTask and LoadCategorysTask are executed right before InitAppTask. On HONEYCOMB and later, AsyncTask.execute runs tasks serially, so InitAppTask waits for both. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK version allows, and keep plain execute on older versions, which are already parallel. That needs the android.os.Build import. I'm leaving the other two tasks serial rather than changing their order.

Finally, the image loader calls setBackgroundColor(R.drawable.imageback). That passes a resource id as a colour int and draws some arbitrary colour. It should be setBackgroundResource. Tests should pin down several things. A "zh" locale should yield the cn strings and other locales the en ones. Searching with empty text should leave the status unchanged and show the message. A failed load for the current page should post message 7, and a failed load for another page should not. The discolor background should render the drawable.